After a member asks for a passcode reset, the reset screen shows the confirmation but then stays open. It should close and return the member to the login screen so they can sign in again. Today they are left on a finished form.

ForgotPasscodeActivity creates its presenter and sets up the system bar colours, but it never registers the presenter with EventBusManager. Whatever the reset task posts when it completes therefore probably never reaches the presenter. The confirmation toast still appears, but the presenter's reaction to the task's result, which should close the screen and start LoginActivity, never runs. I will register the presenter in onResume and unregister it in onPause, calling unregister before super.onPause. I am not tying it to onCreate/onDestroy because then the presenter would keep reacting while the screen is in the background, and it could leak if teardown is skipped.

The pairing also means only the screen in front reacts to events. In the job test, the login screen has to be paused and stopped once the reset screen covers it, so it behaves as it would on a device. The test should check that, after the reset request is sent, the reset activity is finishing and the next started activity is LoginActivity.